The compose content classes, such as the card panel, are typed against the project's own opaque callback interfaces. Two-argument content implements h8.e_2 and exposes its body as a method called f, and click handlers are cast to h8.a_2. Those names say nothing about what the types mean, and they don't line up with the standard Kotlin function types used elsewhere. The content classes and their click-handler casts should use the standard Kotlin function interfaces instead, so the code reads clearly and can be passed anywhere ordinary Kotlin lambdas are expected. Rendering behaviour must not change.

Today CardPanelContent implements h8.e_2. Its only entry point is f(composerArg, flagsArg), which switches on kind: 0, 1, or anything else, the last being the role-picker branch. Inside each branch, remembered actions such as ClaimActionLambda, SetValueAction and ResetValueAction are pulled from the composer cache. Each one is cast to h8.a_2 and handed to PlainTextButton, to androidx.compose.foundation.a_2.d as a row click, or to k0.g3_2.a as the select callback. The shape is clearly a two-argument function returning an Object plus zero-argument click callbacks. The names h8.e_2 and h8.a_2 just don't say so.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke, since that is the method Function2 declares. The click-handler casts become Function0. I'm deliberately not leaving h8.e_2 in place alongside Function2 or adding bridging wrappers. The sibling classes in this change, MainActivityContent, AccountDialogContent, ActionRowContent and TagScreenContent, all move to Function2 and invoke. LinkScreenContent moves from h8.f to Function3. A half-migrated mix would be harder to follow than a clean move.

The cast targets are the part to watch. The objects stored in the composer, ClaimActionLambda, SetValueAction, ResetValueAction and the rest, must really be Function0 at runtime, or these casts throw ClassCastException. I need to check each of those action classes and make sure they implement Function0 with an invoke method. The same applies to the stored a2.p_2 in MainActivityContent, which is cast to both i8.h_2 and Function0. The callees must also accept Function0: PlainTextButton, the a_2.d clickable helper and k0.g3_2.a. Their parameter types probably still say h8.a_2 and need updating, or the calls won't compile. Anything that calls .f(...) on a CardPanelContent, or on the other content classes, has to switch to invoke. I should search for those call sites across the project.

The switch logic, the composer c0/q calls, the flag constants such as 24582 and 24576, and the button labels all stay exactly as they are. Only types and the method name change. A test should build CardPanelContent for each kind and call invoke with a composer. It should check that the same buttons render, and that clicking them runs the same actions as before: delete card, the labelled claim action, role row selection and radio select, and "Remove from tag". Another test should assert that CardPanelContent is a Function2 and that each remembered action is a Function0, so a missed conversion fails fast.